In ExercisesMaster, the parsing code that turns exercise text into moves and squares uses misleading names. In buildMoveList, each five-character move is held in a variable called textVariation. In the variation-square parsing, a temporary substring is copied straight into boardAbbreviation without need. Please clean up this naming and redundancy so the code reads clearly. Parsing behaviour must stay exactly the same.

In buildMoveList, the loop slices the text into chunks of length increment at offset previousIncrement. It takes the first two characters as the from-square and everything from index 3 as the to-square, then builds a Move. The chunk is stored in textVariation, but it is one move such as "e2-e4", not a variation. That name clashes with the real variations handled further down the file. I am renaming it textMove. The chunking bounds and the substring offsets 0..2 and 3 stay exactly as they are, and so do the comments about the dash and promotions.

In the variations loop, each two-character slice of item goes into a local called substring, which is then assigned to boardAbbreviation and never used again. I am assigning item.substring(i, i + increment) directly to boardAbbreviation and dropping the local. I could instead drop boardAbbreviation and pass the slice straight to convertFromTextSquareToSquare. I keep the named variable because it documents what the two characters mean. Nothing outside these methods refers to either local, so no other code needs to change. Behaviour is unchanged, including ignoring a trailing fragment shorter than 5 characters and an odd trailing character in a variation group. The existing tests should still pass. If coverage is thin, a test parsing "e2-e4 c7-c5" into two moves with the right squares would lock in the behaviour.